The database implementation class uses opaque names like j.s.m_2, h and a_5 in place of Room's public API. It's hard to read, and it breaks against a normal Room dependency. It should use Room's real types and fields, consistent with the rest of the database code.

Right now PdfDataBase_Impl overrides createInvalidationTracker with a return type of j.s.m_2, and builds it over the "pfd_table" table. Its static accessors read and write the fields h and a_5 inherited from its parent. The parent class, the DAO and the schema callback are all moving to androidx.room names: RoomDatabase, InvalidationTracker, RoomOpenHelper.Delegate. Once PdfDataBase extends RoomDatabase, this subclass no longer compiles against the unclear names. So it has to switch to InvalidationTracker and RoomDatabase's own fields.

Both access$getCallbackList$p and access$getDatabaseCallbacks$p currently return the same field h. I keep that behaviour and map them both to mCallbacks. I map a_5 to mDatabase, which probably holds the open SupportSQLiteDatabase. Before relying on this, I should check that these field names are accessible in the Room version the project uses. The tracked table name stays "pfd_table", spelling included. A test should build the database and check that the invalidation tracker covers pfd_table and that the accessors return the base class's callback list.